MainActivity still depends on the shared AppUtils helper class in app.shared.core.util. It uses it for four things: duration text in the parents-location warning and the status toasts, distance and coverage-area text in the range toast, and showing icons in the status popup menu. We want the screen to stop depending on that shared class and use the app's own helper instead. Every toast must read exactly as it does today, including the 24-hour status duration, the distance and the square-kilometre area. The status popup menu must still show its icons.

Right now MainActivity calls AppUtils.formatDuration in three places. The first is the parents-location warning, which formats the time from currentTimeMillis to allowedAfter with the arguments 100, 12 and false. The other two are the status toasts: the popup menu's "status set as … for …" message and the notes fragment's "safe" status message, both formatting 0L to 86400000L with 100, 2 and false. The range toast calls AppUtils.formatDistance and AppUtils.formatArea on locationRange. The status popup calls AppUtils.showPopupIcons before popup.show(). Those are the only things that tie this class to AppUtils, so dropping the import means moving all of those calls.

I'm pointing every call at RippleUtil, which the app's other code already uses. The duration and distance helpers keep their names and the same arguments. Two helpers get clearer names. The area one becomes formatCircleArea, since it takes a radius and returns the area of the circle it covers. The popup one becomes decorateMenuIcons. I considered keeping AppUtils as a thin forwarder, but that keeps the dependency this work is meant to remove. Related files are being reworked around the same time, for example AddUserServicesActivity now takes its share and capture helpers from ShareHelper rather than RippleUtil. That is probably why the helpers used here are being concentrated in RippleUtil. Whether RippleUtil is already imported or visible from MainActivity still needs a look, because no new import comes with this work.

The main risk is a change in behaviour. formatDuration in RippleUtil must treat the precision and unit-count arguments (100, 12 / 100, 2) and the trailing false the same way AppUtils did. Otherwise the warning and the 24-hour status text will read differently. formatCircleArea has to produce the same number, with the same rounding, that formatArea did, because the toast still appends " " plus the sq_kms string after it. formatDistance still takes the application context, and I need its units and rounding to match. decorateMenuIcons must still make the icons visible and run before popup.show(), and the set_current_status toast that follows show() is unchanged.

Tests should fix the exact strings. Formatting 0 to 86400000 with 100, 2 and false should give the same 24-hour text as before. A sample pair of timestamps should give the same warning duration. A known locationRange should give the same distance and area text. An instrumented check would confirm the status popup still shows its icons.